The shared UI pieces carry two names for the same concepts: card actions are called both Act and Act2, figures are Metric2, and spacing tokens have extra aliases. Each concept should have one plain name everywhere, so callers stop choosing between equivalent spellings.

This overload of ItemCard only renames parameters for the model rows: desc becomes body and badges become chips, and everything else, including metrics and actions, is forwarded unchanged to the main ItemCard. Its signature still names Metric2 and Act2. Once the main ItemCard, ActionSheet and MetricGrid take Metric and Act, and the typealias Act = Act2 goes, this wrapper must name the same types or it no longer compiles against its target. I could keep Metric2 and Act2 as aliases so this file stays as it is, but that brings back the double naming I want gone.

I keep the wrapper itself, because the model rows probably call it by the desc/badges names; only its types change. The spacing aliases, Spacing and Dp4.L, go as well, so every user of those names and of Act2 and Metric2 still needs a check. The build is the real test: it should pass with none of the old names left, and a card built through this overload should show the same metrics and actions as before.